The ChartView setup code has small style blemishes that lint and code-review tools flag. There is a stray double semicolon after the textPaint construction and a redundant float cast in the edit-mode text size calculation. Clean these up so the code reads cleanly and static analysis stops reporting them, with no change in behaviour.

In the ChartView initialisation, textPaint is built with an extra empty statement after it, a leftover `;;`. Under isInEditMode the text size is computed as `(float) 12 * getResources().getDisplayMetrics().scaledDensity`. scaledDensity is already a float, so the integer literal is widened anyway and the cast does nothing. Both are noise that linters report. They are probably part of a wider cleanup pass.

I'll drop the second semicolon and the cast and leave everything else alone. The value passed to setTextSize stays exactly the same: 12 times scaledDensity in edit mode, and the chartFontSize dimension otherwise. Paint colours, the bold typeface and the stroke width also keep their current values. I don't see a real edge case. Float multiplication of an int literal by a float gives the same result with or without the cast. A test has nothing new to pin down. At most, layout-preview rendering should look the same as before.